The widget base class and the asynchronous image item have names, Widget2 and ImageItem2, that say nothing about their roles. They should be renamed to descriptive names across the codebase, tests included, so readers can tell what each class is for. No behaviour should change.

Today Widget2 is the base type that ScrollMenu items, listener callbacks and render items are built on. ImageItem2 is the item that loads an image from a URL, shows a dot indicator until the image arrives, and then notifies ChangeListeners. The "2" suffix is unclear and does not explain either role. It is also confusing next to ImageItem, which is an ImageFrame that wraps an ImageItem2. I am renaming Widget2 to Component and ImageItem2 to AsyncImageItem. A pure rename keeps the risk low, so I am not merging or restructuring these classes. Inside ImageItem I am also renaming the field image2 to source, to match the constructor parameter.

Every signature that uses these types has to follow. That includes ChangeListener.changed and the ScrollMenuListener callbacks onItemActivated and onItemSelected. It also includes Photo.loadImage and toRenderItem, PhotoAlbum, User.loadAvatar and createListItem, PhotoViewScreen and AlbumCoverCallback. PhotosTest iterates MediaSteps.items as Component and casts album entries to AsyncImageItem. The test should still check that the new photo's key order matches and that the loaded pixels equal the file's RGB values.